The almanac day screen shows the day and hour 紫白 stars with 顺 or 逆 after each, taken from the calculator's direction flag. When a date only reaches the last term window, the star index is counted backward, but the result still says forward, so the screen shows 顺 where 逆 is meant. The direction should match how the index was counted. The calculator must also build against the moved cyclic-math helper and the renamed ganzhi name table.

Both star calculations check a series of term windows in turn. In the last check, where diff >= 0, they set the index with a backward count: resolveIndex(ganzhi, 6, false) in one method and cycleIndex(6, diff, false) in the other, which counts from daysBetween(hourEndDate, date). Yet both set result.flag = true. The comments even call this out as an exception to the earlier checks, but it is simply wrong. The flag should describe the counting direction, so in both places I set flag to false. I leave the fall-through default alone: when no window matches, index 0 and flag true still come back, and I trim the comments to say only that. The earlier checks I do not touch.

Two other fixes are needed just to compile. CyclicMath now comes from app.util instead of common. sexagenaryAt reads CalendarUtil.ganzhi instead of ganzhiNames, which is probably a rename in CalendarUtil and worth confirming. The test should use a date that only reaches the final window, such as 2024-11-01 against a 2025 chart, where the prior year's 霜降 window applies. It should expect "1逆" from both computeFortune and computeFortuneBySolar. Dates in the earlier windows should keep their current index and direction.